Across the PDA activities, background threads tell their handlers whether a server call worked by putting the bare numbers 1000 (success) and 1001 (failure) into the message's arg1, and some handlers compare against 1000 directly. These magic numbers are repeated in many files, explained only by scattered comments, and easy to mistype or let drift apart. The result codes should come from one shared, named definition that every activity uses, so the meaning is obvious at each use site. Behaviour must stay exactly the same.

In Shippingkybj, most worker threads build a Message, call a CommonMethods service call such as GetBoxNoByOperationNo, and set arg1 to 1001 when the returned JSONArray is null or 1000 otherwise. Some paths set 1000 without calling the server at all: the PICKINGEND branch, the branch where LoadingNo differs from BinNo, and one thread that only prepares a Looper and sends success. At least two handlers in this class actually branch on msg.arg1 == 1000, so the numbers are load-bearing here, not just decoration.

The same pair of literals appears in many other activities: MyUserUntreatedActivity, the Shipping_PDA* lists, the paperless truck screens, the batch picking screens, the web view activities, CollectGoodsActivity and more. Several carry comments like "1001 marks failure and 1000 marks success" precisely because the numbers mean nothing on their own. Nothing links a sender's 1000 to a receiver's 1000 except coincidence, so a typo in one place silently turns a success into an unhandled case.

I want the codes named once, in com.zentarel.Common.Common, as SUCCESS and ERROR, and every site switched over. I'm keeping the values 1000 and 1001 rather than renumbering, so that any code I haven't touched yet, or any handler that still compares to a literal, keeps working during the migration. A per-activity private constant would just multiply the duplication, and an enum doesn't fit because Message.arg1 is a plain int; int constants drop straight in. I need to check that Common exists with these two fields, or add it with those exact values.

For this file the work is mechanical: import Common, replace each 1001 assignment with Common.ERROR, each 1000 assignment with Common.SUCCESS, and change the handler checks to msg.arg1 == Common.SUCCESS. Edge cases are about what I must not change: the else branches in the handlers that treat anything other than success as failure stay as they are; the bin-number path that does its own save and reads Flag from the JSON keeps that order; the unconditional-success paths stay unconditional. I also shouldn't touch other integer literals in the class that may mean something else, only the arg1 result codes. There's an else branch in the BinNo logic whose arg1 handling I should look at to make sure nothing there still uses a raw number.

Beyond this class, the same substitution goes into every activity that uses the pattern, including ones not yet listed; a search for "arg1 = 1000", "arg1=1000" and "== 1000" across the project should catch both assignments and comparisons, with spacing variations. The existing comments that explain 1000/1001 become partly redundant but remain accurate since the values don't change, so I can leave them. Anything outside the activities that reads arg1 also needs a look.

A test should pin Common.SUCCESS to 1000 and Common.ERROR to 1001 and assert they differ, so a future edit can't collapse them. For a handler in this class, feeding a Message with arg1 set to Common.SUCCESS should take the success path and one with Common.ERROR should take the failure path, matching what the literals did before.